The username edit screen still cancels its pending network requests through the old Volley request manager, while the rest of the app is moving to a single manager. On destroy, the screen should cancel its tagged requests through the shared manager, so that callbacks never reach a closed screen.

Right now, onDestroy in MyProfileEditUserNameActivity hides the keyboard. It then gets RequestManager.getInstance() and, if that is not null, calls cancelAll with the tag "MyProfileEditUserNameActivity". The other login and bind screens are moving to VolleyManager and its cancelRequests method. The network utilities and APIs are making the same switch. If this screen keeps the old import, it depends on a class the project is dropping. It could also stop compiling, or stop cancelling the requests that are actually sent through the new manager.

I'll keep the change small. I swap the import, use VolleyManager.getInstance() in place of the old call, and use cancelRequests(tag) in place of cancelAll. I keep the null check and the same tag string. That tag has to match the one this screen's requests are sent with, so I still need to check that those call sites use the same literal. A test should confirm that destroying the screen cancels the tagged requests and that a null manager does not crash.